Contact and admin UI tests lean on static helper classes for everyday actions: logging on, waiting for text, tapping overflow menu items, and wrapping taps that return an activity result. Other suites, such as the property bill tests, carry their own copies of the same helpers. Each suite ends up written in a different dialect, and every new test must know which helper class to borrow from. The harness itself should cover logging on, waiting, menu taps and result-returning taps. Then tests read as plain steps, with no ceremony around pickers that close.

Right now AdminManageTest does almost everything through ContactsTests statics. ContactsTests.logon, waitFor and menu each take the harness as their first argument. Every tap that closes a picker and hands data back is wrapped in ContactsTests.forResult(app, () -> ...). PropertyBillTest does the same kind of thing through P7Device (logon, open, tapCell, waitFor, pause). So the same operations live in at least two helper classes. They are probably subtly different copies, and any test writer has to remember to use the forResult wrapper or the result never reaches the caller.

I want AppHarness to own these operations: logon, waitFor, menu, open and pause. I also want its plain tap and menu to deliver any pending activity result themselves, so callers no longer need forResult. Moving them onto the harness, rather than picking one helper class as canonical, makes the harness the one entry point every test already holds. The tap change matters most. If tap does not propagate results, tests like addedAdminIsListedAndCanBeDeleted will still show "添加成功" missing or a stale "共1项". I also need to check that the plain tap covers what ContactsTests.tapInPopup and P7Device.tapCell did, since EnterpriseContactsTest and PropertyBillTest switch to it.

Every suite that used these helpers has to move over together: ContactPickersTest, ContactEditTest, EnterpriseMembersTest, EnterpriseContactsTest and PropertyBillTest. Once nothing references ContactsTests or P7Device, they can probably go. The existing assertions are what pin the behaviour down and must stay green. These include the toast texts, the item counts after add and delete, the transfer dropping the "管理" menu, and returning to FireButtonActivity with the chosen name.